Protocol numbers 6 (TCP) and 17 (UDP) are hard-coded as bare literals wherever IP payloads are dispatched, in the IP packet parser and in IPProtocolSession, with comments where they are explained at all. I want these values named once in a shared place and referenced everywhere. That keeps the meaning explicit and the values consistent across classes.

Right now IP's packet parsing compares ipHeader.protocol() against 6 and 17, with trailing comments saying TCP and UDP. It picks TCP.protocol() or UDP.protocol() to parse the payload buffer from that comparison. IPProtocolSession repeats the same literals in two places: once when reading ports from the payload header, and once when setting up _protocol and ports from the first packet. If any one copy drifts or is mistyped, packets get classified differently depending on the code path.

I'll define TCP_PROTOCOL_NUMBER and UDP_PROTOCOL_NUMBER on the Protocol interface. IP implements Protocol, so it can use the bare names. IPProtocolSession qualifies them as Protocol.*. This is better than putting the constants on TCP or UDP, because Protocol is the shared type both sides already depend on. The comparisons stay exact integer equality, so the else branch for other protocols behaves as before. A test should check that a TCP frame, a UDP frame and some other protocol number each still land in their branch. Other literal 6/17 uses probably still need a search.